When a page inside the X5 web fragment links to an http or https address, the link opens in the separate generic browser activity instead of the X5 web screen. Such links should open in the X5 web activity so in-app browsing stays consistent on one engine.

In X5WebFragment's URL-loading override, the scheme is lowercased and switched on. For "http" and "https" the fragment calls BrowserActivity.start with the attached activity and the url, then returns true so the current view does not load the page itself. That sends navigation out of the X5 stack into a different browser screen. I want those links to go to X5WebAcitivty instead; the spelling of that class name is odd, but that is what it is called. Its start method takes a title as well, and there is nothing sensible to put there, so I pass an empty string. Probably the opened page sets its own title.

Once this is done, the BrowserActivity import is unused and comes out. Whether BrowserActivity is still used elsewhere, or can be deleted, still needs a look. Any scheme other than http or https still falls through the switch untouched, and the method still returns true. A test should tap an http and an https link and check that X5WebAcitivty starts with that url and an empty title.